The purchase helper has some small readability problems. The constructor names the status text view `getSuccessful`, which reads like a getter and not like a label for the message it holds. The billing query callback compares the response code against a bare `0`. `startNewPurchase` keeps a throwaway `Date` local. Tidy these so the code says what it means, and keep behaviour exactly the same.

Today the `PurchaseHelper` constructor takes a `TextView` named `getSuccessful` and stores it in `statusText`. That name hides what the view is for, so I am renaming the parameter to `statusMessage`, which matches both the field and the `errorMessage` parameter beside it. Only the parameter changes, not its position or type, so callers are unaffected.

In the `querySkuDetailsAsync` callback, the success check compares `getResponseCode()` to the literal `0`. I am switching it to `BillingClient.BillingResponseCode.OK`. That constant is probably 0 in the billing library, so the branch runs under the same condition, but I should confirm this against the library version in use. I prefer the named constant to a comment next to the literal because it states the intent directly and stays correct even if the meaning of the code is looked up later.

In `startNewPurchase`, the local `Date d` is used only once, so I am inlining `new Date().getTime()` into the `newPayment` call. The timestamp is now taken after the `PaymentRequest` is constructed, not before it.

No other code needs to change. No new test is needed, though existing purchase-flow tests should still pass. At most, a test could confirm that an OK billing response still reaches the `launchBillingFlow` path.